In the saved-statuses screens, every third file a user opens is routed through an interstitial ad first. We need a regression check that, once the ad path is taken, the viewer still opens on the exact file that was tapped: the right image in the image viewer and the right video in the player. This should hold in both the "all saved" grid and the tabbed saved screen. Without it, a user could tap one status and land on another, or on none, after the ad.

The ad gating appears to depend on SplashActivity.launchCount. Setting it to 2 before a tap should make the next open the "third" one, which goes through the ad. After that I expect the counter to be reset to 0. I still need to check that the counter resets on the image path as well as the video path. The existing tests in SavedRulesTest exercise folders and search. They never drive an open through the ad branch, so a wrong index or a lost file after the ad would go unnoticed.

I'll reuse SavedViewersTest.open, which taps a grid cell and returns the started activity, and run it against both entry points. Those are SavedGridsTest.allSaved with "Wtsap_data_savedall_img", and Tablayouts1 launched with the Wtsap and WA_saved_photos extras. I loop over both screens and don't write a separate test for each, so one assertion set covers both. The order of items is the main edge case. To tap position 1 and know which file it is, I give w.mp4 an old last-modified time so it sorts last. With two images, b.jpg should likewise be at index 1, judging by the existing ordering in these tests.

The test should pin down three things. The WhtsapImages action bar subtitle is "b.jpg". The VideosList videoView URI equals the file URI of Download/WHTSAP/w.mp4 under SavedFolders.ROOT. launchCount ends at 0. I reset launchCount to 2 before each open, so both the image and the video open take the ad path, not only the first. This needs imports for Activity, Uri, SplashActivity and VideosList. No production code should need to change for this check.